Nearly every metadata getter in Video_Info creates a MediaExtractor or MediaMetadataRetriever and never releases it. These getters cover duration, frame interval, bitrate, rotation and video size. Only one getter cleans up after itself. Each call to set_video therefore leaves native extractors and retrievers open, and over many files this leaks resources. Every extractor and retriever these helpers open should be released on every path: success, a logged exception, or an IOException passed to the caller. Return values and error behaviour should not change.

Today each getter follows the same pattern. It builds a MediaExtractor (or a MediaMetadataRetriever for bitrate), sets the data source inside a try, reads a format key, and logs any Exception under "TTT". Then it returns a default. One getter already has a finally that calls extractor.release(), and its comment says it is the only one that does. getVideoSize has no try at all and declares IOException, and its doc comment says the extractor is not released. The leak comes from cleanup being missing everywhere except that one method.

I'll put a finally with extractor.release() in the duration, frame-interval and rotation getters. I'll do the same with retriever.release() in the bitrate getter. The compiler wants retriever.release() wrapped for IOException, so that call gets its own inner try/catch. For getVideoSize I'll wrap the body in try/finally with no catch. That releases the extractor but still lets IOException reach the caller, and it keeps the return inside the try. This is better than turning the getters into shared helpers or caching one extractor. It is the smallest change, it matches the method that already works, and it keeps each getter's defaults and logging as they are. The one-getter comment goes away, and the getVideoSize doc is rewritten to say the extractor is released on every path. A source that opens but then throws, such as an audio-only file with no video track, must still be released. The finally handles that.

The test should shadow MediaExtractor and MediaMetadataRetriever. The shadows count setDataSource as an open and release as a close. Then the test runs set_video on a video clip and on an audio-only source, which exercises the success path and the exception path. The count should return to zero. While I'm at it, I'll close the stream that Resource_tool opens and throws away from openRawResource.